The ratio preset lists, and several other screens, still refer to a DisplayUtil in a utils package and to its dpToPx method. The project now keeps its display helpers in a single util package, where the method is named dp2px. Until these references are updated, the preset code does not compile against that helper. The preset items should keep their current dp-based sizes.

RatioPresetList builds each RatioItem by setting its name and ratio, then converting the width and height from dp to pixels with DisplayUtil.dpToPx, imported from utils. Other callers import DisplayUtil from utils or screenutil, so the project probably has more than one copy of the helper under different names. I am settling on util.DisplayUtil with dp2px. In this file that means a new import line and the method name at the two conversion calls. The arguments stay the same (context plus widthDp/heightDp), so the pixel sizes should not change, provided dp2px rounds the way dpToPx did. I still need to check that.

The same rename applies to SocialRatioPresetList, MosaicEditor, GraffitiView, the collage activity and the other callers. In the collage activity the utils imports move to util, and BackgroundRunner.submit becomes execute. pxToDp and getScreenWidth still need checking in the util class. A test should confirm that a preset's width and height equal the dp value times the density, rounded as before.